The paywall content composable still compiles against the stock Compose runtime and Kotlin support classes: composer, locals, applier, modifier and lambda base. The rest of the app's screens are being moved onto the project's own runtime layer. Until the paywall moves too, it mixes two composer APIs, which can cause build failures or group bookkeeping that does not match. Please port it so both of its modes, the plan pair and the struck-through promo, build and render exactly as they do now. Skipping, node creation and reuse, and group balancing must stay the same.

Right now PaywallContent extends the Kotlin Lambda base and casts the composer to the stock ComposerImpl. It uses that runtime's accessors: getSkipping(), getInserting(), getApplier() checked against Applier, getCurrentCompositionLocalMap(), and startReplaceableGroup/endReplaceableGroup/endNode. The size, materializer and draw helpers are called through SizeKt, LayoutKt and DrawModifierKt. The sibling screen lambdas are moving to the project's own runtime package, so this class has to follow. Otherwise it keeps calling a composer API that the rest of the screen tree no longer shares.

The port is mostly a one-for-one swap. Lambda becomes LambdaBase, and Intrinsics comes from the support package, where checkNotNullParameter becomes checkParameter. The composer queries map to isSkipping(), the inserting field, the applier field tested against NodeApplier, and currentLocals(), which returns a LocalsMap. The typography key becomes ContentColorKey. fillMaxSize and fillMaxWidth map onto the same helper class the file already calls elsewhere, c_2 as in c_2.g, while materializerOf and drawWithContent map onto the separate a_2 classes in the ui.layout and ui.draw packages. That keeps the call sites uniform and avoids wrapping the old API in an adapter. An adapter would still leave two composer types in play.

Group handling is the risky part. The new composer has a single endGroup(boolean) in place of separate endReplaceableGroup and endNode calls, and the flag marks a node end. In the promo branch the closing sequence is group, node, group, group, group. I have to turn that into endGroup(false), endGroup(true), then three endGroup(false), so the count and order still mirror what was opened, as the existing comment demands. In mode 0 the single trailing endReplaceableGroup becomes endGroup(false). The closeNodes and closeGroups helper calls stay as they are. Group keys like -483455358, -1323940314 and -1188792141 stay unchanged, and startReplaceableGroup becomes startGroup.

The other screens read a shared lambdas/markers object from the runtime near the top of their bodies. Here I read SyncUserInteractor.LAMBDAS into locals in the same places: after the skip check in both modes, after closing the column in mode 0, and before the title style lookup in the promo mode. Nothing uses those values. Their purpose is unclear to me, beyond probably keeping the class initialized in the same order the other lambdas do. I'll keep them consistent with the siblings rather than drop them.

Behaviour that must not drift: the (changed & 11) == 2 skip path still calls skipToGroupEnd only when the composer reports skipping. A node is created only while inserting and reused otherwise. The key hash is rewritten only when inserting or when it differs from the remembered value. The invalid-applier check still fires before any node starts. In the promo mode nothing is emitted unless there are exactly two subscriptions, and a missing id still throws NoSuchElementException from the lookup loops. The struck-through text still uses fanatic.product.originalPrice with the secondary color.

A test should compose both modes with two matching subscriptions and check that the slot table stays balanced across a recomposition, so nodes are reused and not recreated. It should also check that a skipped recomposition leaves the output untouched. The promo mode should render nothing with one or three subscriptions and should throw when an id is absent. The other screen lambdas that share these runtime types still need a look, so their end-group flags are converted the same way.